The tools dialog on tablets still lowercases tool names with the deprecated String.toLowerCase(). That call triggers deprecation warnings and depends on the device's default locale, so a name can lowercase differently on some devices. The two confirmation messages should use the current, locale-independent lowercase form so the build is clean of these warnings and the text is the same everywhere.

When a tool is tapped, ToolsListDialogTablet shows one of two dialogs. If the agent's OS is not MAC, the session type is REMOTE_SUPPORT and run-as-service is not enabled, it shows the runs-as-service explanation. Otherwise it shows the confirmation prompt. Both messages insert toolsOption.getDisplayName().toLowerCase() into a string resource. Kotlin deprecates toLowerCase() because it follows the default locale, and under a locale such as Turkish an uppercase I becomes a dotless ı. The replacement, lowercase(), uses the invariant locale, which suits a name shown in a sentence. This belongs with the other deprecation and API cleanups going on around the project, such as the Kotlin property-style access in VoiceAssistantActivity.

I am not passing an explicit Locale, and I am not using the current UI locale either. The invariant result matches what English display names already produce, and it keeps the output stable across devices. Nothing else changes: the titles, the callbacks and the dialog conditions stay as they are. A useful test sets the default locale to Turkish and checks that a display name containing "I" still comes out with a plain "i" in both messages.